When the shared dialog controller reuses a dialog kept from an earlier builder, it keeps that earlier builder's back-key and dismiss behaviour. A later builder asking to be cancelable or to get a dismiss callback gets neither. A reused dialog should take the current builder's settings, as a freshly built one does.

In DialogController, the key listener (CancelKeyListener built from c.cancelable) and the dismiss listener (DismissListener wrapping c.onDismiss) are set only inside the branch that builds a new dialog. That branch also sets the content view and runs onCreated. When the dialog is kept and that branch is skipped, the later block, which runs for any non-null dialog, only adjusts the window: gravity, the transparent background and so on. So the old listeners stay. A second builder that sets cancelable = true and an onDismiss callback sees the back key do whatever the first builder allowed, and its callback never fires.

I'll move both setter calls into the dialog?.let block so they run for new and kept dialogs alike. Clearing listeners separately on reuse would be more code for the same result. Setting them unconditionally also covers a null onDismiss, which replaces the old callback with no listener. A Robolectric test should show one builder, dismiss it, then show a second builder on the same layout with cancelable and onDismiss set. Sending a tracked back press and release should hide the dialog and call the new callback.